The dispatcher has no entries for the coast diagram's cross-section and depth-label composables. Variants it does not handle reach the default branch, which throws, so recomposing those two pieces fails. Both should recompose through the dispatcher like the entries that already work.

ComposableDispatcher is a Function2 that switches on a variant number. Each case casts its captured arguments and calls the matching composable or, like the case just before 21, returns a list built from them. The default branch throws, and the comment there says the other variants are in ComposableDispatcherPending.java until they move back. CoastDiagram.CoastCrossSection and DepthLabels have no case of their own, so recomposing them probably ends up in that throw. Both take only a changed-flags int and the Composer, so neither case needs captured state. I add cases 21 and 22 in the same form as the existing entries. Each casts first to Composer, touches second as an Integer via getClass(), and passes s0.q_2.J(1) as the changed value. That mirrors the J(changed | 1) pattern used elsewhere, with nothing captured to OR in.

I still need to check that whatever builds these lambdas really uses 21 and 22 for these two targets, and that the numbers don't clash with anything in the pending file. A test should invoke the dispatcher with each number and a Composer, and confirm it returns Unit without throwing.